In JWGiftRecordPresenter, the callback parameters are named httpCode, which suggests HTTP status codes. The value actually tags which request a result belongs to, and 17 routes gift records to the view. Please rename the parameters to match what they mean, with no change in behaviour.

JWGiftRecordPresenter implements ResponseCallback. Its onSuccess takes an int called httpCode, hands it on to super.onSuccess, and only calls showRecords on JWGiftRecordView when the value equals 17. A comment there says 17 is the tag the model's notifySuccess sends, so this is a request-type marker and not an HTTP status. With the current name, a reader could think 17 is a status code, or want to check it against 200. onError has the same problem, with httpCode and code where type and errorCode would say what the values are.

I'm only renaming parameters. The value 17, the cast to ArrayList of JWGiftRecordBean, and the call to super all stay the same. Java doesn't tie parameter names to the interface, so no other file has to change. onError keeps its empty body. A test should check that showRecords runs only when the type is 17.